Each time the task center banner item is bound again, for example on list refresh or rebind, another lifecycle observer and another banner-list observer are registered for the same banner view. This stacks duplicate callbacks and carousel start/stop handling. The banner should get each observer only once per view.

Right now the convert method for BannerTaskDelegate adds a new BannerLifecycleObserver whenever lifecycleOwner is non-null. It also calls observeSticky on the TaskCenterBannerDate entry from NamedRegistry with a new BannerListObserver. Both happen on every bind. A RecyclerView-style adapter can bind the same holder many times, so observers pile up. Each sticky observer probably re-applies the banner data, and each lifecycle observer drives start, stop and destroy again on the same bannerView.

The simplest fix is to mark the view itself. I check bannerView.getTag(R.id.bannerView), set it to TRUE, and register both observers only on the first bind. Using the view's tag means recycled views keep their mark. A field on the delegate would not fit, because one delegate serves many holders. Visibility of rl_banner_task still updates on every bind. One risk is that the BannerListObserver keeps the rl_banner_task captured at first bind, which is probably fine because it belongs to the same holder. A test should bind the same holder twice and assert that only one lifecycle observer and one data observer exist.